When a notification card's web content fires a JavaScript alert, the app builds an intent from the alert message and launches it. If no installed app can handle that intent, the app crashes. Instead, the alert should be confirmed and the app should keep running. Separately, showing the web card should not crash when its type is null.

In the onJsAlert handler, the code builds an Intent from the alert message, possibly adding a "from_marketingcloud_pnr" extra from the uri's query. It then calls m_context.startActivity followed by activity.overridePendingTransition. If the message resolves to a scheme or target that no installed app handles, startActivity throws ActivityNotFoundException. That exception escapes the WebChromeClient callback, so result.confirm() is never reached and the app crashes. I'll wrap the start and the transition call together in a try/catch for ActivityNotFoundException and log the message with Log.d. result.confirm() and return true stay outside the catch, so the JS alert always resolves. Catching only this exception, not a broad Exception, keeps other failures visible.

setWebView calls type.equals("OpenURL"), which throws a NullPointerException when type is null. Putting the literal first makes a null type fall through to the else branch. A test should pin both: an alert with an unhandled URI still confirms without crashing, and a null type doesn't crash.